The checkbox widget class (an 18 by 18 box with an optional label drawn to its right) carries an unreadable name, tdbbdtfggfbbgftd. That makes every screen using it, such as the Schematics "Customize" box, hard to read and search. It should have a descriptive name, with behaviour unchanged.

In this Schematics screen the customizeButton field is typed as tdbbdtfggfbbgftd. init() builds it at getListPosX() - 1 just below the list. It sets for__3 to true, makes it 12 by 12, and copies its do__4 from this.mc.do__17.strictfp__2. Nothing about that wiring needs to change. The only problem is that the type name says nothing about what the widget is, so I'm renaming the class to LabeledCheckbox instead of adding comments at each use. Here that touches only the field declaration and the constructor call.

The rename has to reach every reference in the project, or it won't compile. That includes ControlsScreen, OptionsSlotList (its instanceof checks and casts), CheckboxDropdownScreen, FlagListWidget, GameListSlot, DescriptionList and the list slot with watchButton. The class file moves to the new name, and ServerListsTest casts to it. The reflection in that test reads the field by name ("showOnScreenCheckbox"), not by type, so it still works. A compile plus the existing tests are enough to confirm behaviour is the same.